The address save callback is hard to read. Its field is named `address` even though it holds the edit-address screen. Its locals are named `jSONObject` and `optInt`. It signals success with a bare -1 that needs a comment to explain it. I want it cleaned up so the names say what they hold and the result code is written by its meaning. Behaviour must not change, and the update callback should match it.

`AddressSaveHandler` reads `errorCode` from the response, using 0 as the default. When the code equals 200, it toasts `moreInfo`, calls `setResult(-1)` on the `UiEditAddress` it holds, and finishes that screen. Any other code, including a missing one, only toasts `moreInfo`. The logic is correct, but the names get in the way. A field called `address` reads like an address model when it is really the screen. `jSONObject` and `optInt` describe types and API calls, not what the values mean. The -1 relies on a comment to say it is RESULT_OK.

I'll rename the field to `editAddress`, the parameter to `jsonObject`, and the local to `code`. I'll replace -1 with `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and cut the comment down to why the caller cares. I'll leave the duplicated toast in both branches alone, because merging it is a behaviour-adjacent change and this is meant to be a pure rename. `AddressUpdateHandler` has the same shape, so it gets the same edits. Any test should still check three things: with 200 the result is RESULT_OK and the screen finishes, with any other code it does not finish, and a missing code counts as failure.